The search dialog that pops up when a copied product link is recognised no longer fits the shared code it depends on. The clipboard utility, the logging helper, the rich-text title view and the Taobao/JD result callbacks have all changed shape. The dialog needs to build and behave exactly as before. Taobao and JD links should still open in their apps with a result callback. Other links should still be routed. The title should still show the supplier logo. Closing the dialog should still switch clipboard handling off so the same link does not reappear.

Today `AppSearchDialog` routes a tapped item through `dispatchJump`. Supplier 3 goes to `TaobaoHelper.openTaobao` with a `TaobaoResultCallback`, and supplier 4 goes to `JdECommerceHelper.openWebPage` with a `JdResultCallback`. Both callbacks come from `app.core.base.data.init.callback`. Supplier 5 goes to `PddHelper.openPdd`. Anything else is built with `UrlBuilder.buildUrl`, logged through `LogUtils.c` and handed to `RouterManager.route`. The title is set by assigning the `richText` property, and `dismiss` calls `ClipBoardUtil.setEnabled(false)` before notifying `mCallBack`.

The surrounding code has moved. `ClipBoardUtil` is now used as a Kotlin property, `enabled`, in the token dialog and the main-page delegate. Logging elsewhere now goes through `LogUtils.d`. `TaobaoHelper.openTaobao` is now static, which matches the static-style call already used here. I take the result callbacks from `app.widget.dialog`: `ECommerceResultRedirect` for Taobao and `ECommerceResultRedirectAlt` for JD. I still need to check that they redirect on failure the same way the old callbacks did, so the user-visible outcome does not shift. For the title, I call `setRichText(...)` directly. That is probably because `RichText` no longer exposes a readable property that Kotlin can treat as a property. I keep the same `buildHtml` arguments: an empty prefix, the supplier logo and the title.

The null-activity case stays as it is. The Taobao and JD branches and the routing call are wrapped in `activity?.apply`, so a detached dialog simply skips those calls. Tests should cover several things:
- Supplier 3 reaches the Taobao helper and 4 reaches the JD helper, each with a callback.
- Supplier 5 reaches Pinduoduo.
- Any other id is routed with the built URL.
- Dismissing leaves `ClipBoardUtil.enabled` false and invokes `onDismiss`.
- The title still carries the supplier logo.